The favourites list misbehaves after rows have been removed. Deleting two favourite PDFs in a row can delete the wrong file or remove the wrong row, because a row's click handlers keep acting on the index it had when first drawn. Taking a book out of favourites also corrupts the saved favourites string: stray commas are left behind, and any other entry whose name contains the removed name gets partly erased. Sharing a favourite announces it as a PNG image, not a PDF. Every action should affect the row the user tapped, and only that book.

In this adapter, each click listener set up in onBindViewHolder closes over the `position` parameter: the details click, share, delete and the unfavourite action. RecyclerView does not rebind the rows below a removed row when notifyItemRemoved is called. The rows only shift. So after one delete, the row that moved up still carries its old index. A second delete through that row calls favBookslist.get(position) on a shrunken list. That either picks the neighbouring item, deleting another book's file and row, or goes out of bounds. Share and open have the same stale-index problem, though the damage there is quieter.

The fix is to read holder.getAdapterPosition() at the moment of the click, not at bind time. In the delete and unfavourite handlers I read it once into a local and use that same value for get, remove and notifyItemRemoved. This matters for unfavourite, which reads the model before removing it so that HomeAllBooks.listFiles gets the right item. I could rebind everything with notifyDataSetChanged after each removal. But that only hides the bug, and the unfavourite path already calls it on top of notifyItemRemoved, which I leave as is. Reading the live position is the standard remedy. I am not adding a NO_POSITION guard here. That is probably worth a look for fast double taps, but it is not part of this change.

The "filePath" preference is a comma-joined list of file names. Removing a favourite currently calls String.replace with the name. "a.pdf,b.pdf" becomes ",b.pdf", and worse, "ba.pdf" turns into "b" because "a.pdf" is a substring of it. I split on commas, removeAll using a singleton list of the exact name, and join back with TextUtils.join. Only entries equal to the name go, and the separators come out clean. Splitting an empty string yields one empty entry, which stays empty after removal and joins back to "". Duplicated entries are all dropped, which is the right outcome for an unfavourite.

The other places that edit this string need the same treatment, or the format drifts. The rename in ListPopupWindowAdapter uses the same replace trick. It should swap only equal entries via Collections.replaceAll, and it should only write the preference when the rename actually happened. HomeBooksAdapter has the same bound-position closures in its share, delete, open and add-to-favourites handlers. Those need the adapter-position treatment too, so both lists behave the same way.

Share hands over a PDF through EXTRA_STREAM, yet it sets the type "image/png". That steers the chooser toward image handlers. It should be "application/pdf".

Tests should pin down several things. Build a list of three books, then delete rows 0 and 1 without the list being laid out again in between. Each click must remove its own file from external storage and its own title, and the third book's title and file must survive. This applies to both the favourites and home lists. The share chooser's inner intent should carry type "application/pdf". Unfavouriting one name in a preference like "a.pdf,ba.pdf" should leave exactly "ba.pdf", with no stray commas.